Pressing the power-down key while wearing a full ranger suit clears the armour and is meant to hand back that suit's morpher. If the player's inventory has no free slot, the morpher simply vanishes: the suit is gone and the item needed to morph again is lost for good. Powering down with a full inventory should never destroy the morpher. It should end up as an item on the ground next to the player, where it can be picked up. This should hold for every suit the key handles, including those that also take a weapon away.

The server-side handler for the N key checks the four armour slots against each suit in turn, in one long else-if chain. When a suit matches, it clears equipment slots 4 down to 1 (helmet to boots, since slot 0 is the held item). It then adds a new one-item stack of that suit's morpher through the inventory's add call, and for some suits strips every stack of the matching weapon. The return value of the add call is ignored. The comment above the first branch already admits the problem: on a full inventory the add fails and the stack is never placed anywhere.

So the cause is clear. The armour has already been removed by the time the add fails, and nothing else keeps the morpher. The add call reports whether it succeeded, and the player has a drop method that spawns a stack into the world. Giving the item back means checking that result and dropping the stack when it is false.

The same add appears in about two dozen branches: the mm, dt, z and t suits, with differing weapon handling. I could put the check inline in each one, but that repeats the same fallback logic in every branch, and any one I miss stays broken. Refusing to power down when the inventory is full is another option, but that leaves the player stuck in the suit with no hint why. Instead I'll add a small private static helper that takes the player and an Item, builds the stack, tries the add, and drops the stack if the add fails. Each branch swaps its inline add for a call to that helper. That needs the Item import.

The armour clearing and the weapon removals stay exactly as they are. The pink mm suit, the black dt suit and the z and t suits still remove no weapon. The dt red, blue and yellow suits still remove both thundermax items. The stack holds a single item, so the add either fits it or not, and I don't have to handle a partly placed stack. The order also stays the same: the morpher is given before any weapon is removed. If the only thing filling the inventory is the weapon about to be taken, the morpher will drop instead of going into the slot that is about to free up. It is not lost, just on the floor, so I'm leaving the order alone rather than reshuffling every branch. I'll pass false as the drop flag, as a normal drop, and rewrite the comment so it says the morpher lands on the ground.

The handler runs on the server for the sending connection and sends no reply. The drop happens on the server, so the item entity should reach clients the usual way, though I'd still check that in game.

The test should pin down the exact failure case. Equip the z red suit and fill every main inventory slot with full stacks of a plain block so nothing can be added. Press N and assert that the helmet slot is now empty, which shows the power-down went through. Then scan the world's loaded entities for an item entity whose stack is the z red morpher, and assert that one exists. The existing test that checks the red mm morpher lands in a roomy inventory and the sword is removed should keep passing, which covers the normal path through the helper.